The service interfaces declare their HTTP calls with short, opaque annotation and type names such as o, a_2, d_2 and i0. Because of this, nobody can tell which endpoints are GETs or POSTs, or what the bodies and return types are. They should read as ordinary Retrofit and OkHttp declarations so the API layer can be understood and maintained.

UserService currently marks its sign-in and device-update calls with `@o` and takes an `@a_2 i0` argument. The return type is `d_2<...>`. The imports come from packages like `j.h0` and `g`, and their meaning is unclear from the names. Judging by the usage, `o` is probably the POST annotation, `a_2` the body annotation, `d_2` the call wrapper and `i0` OkHttp's request body. CabService uses the same pattern, with `f_2` and `t` in the GET/query positions. AppUtil.getRequestBody builds `i0` by hand, so the whole chain depends on these names.

I'll switch this file to `retrofit2.http.POST`, `@Body`, `retrofit2.Call` and `okhttp3.RequestBody`. Paths, method names and response types stay the same. This has to happen together with CabService and AppUtil, which should return `RequestBody`, so that callers still type-check. Other callers of `login` or `updateFireBaseToken` that hold `d_2` or `i0` probably need a look too. A test should assert that each method carries the right HTTP verb and path, and that the login JSON body reaches the server intact.